When workings are rendered to HTML, every braced group comes out as an inline table sitting in the running line of text. That suits a matrix, which belongs inside an equation, but a whole expression or a data table should stand on its own line. Today they get squeezed into the surrounding text and centred against it, so a workings page reads badly. Expressions and data tables should render as ordinary block tables, with data tables keeping their cell borders. Matrices, with their side bars, and stacked fractions should stay inline.

At present `removeBraces` pairs each opener with a small attribute fragment. The expression group gets nothing, the matrix group gets left and right borders, and the data table gets `border="1"`. `table` drops that fragment into the `{0}` slot of the `inlineTable` template. So every group, and every stacked fraction built inside a cell, opens with `display:inline-table;border-collapse:collapse;vertical-align:middle;`. That one shared template is why expressions and data tables can never break out of the line. Their fragment can only add attributes after the style; it can't change the display mode.

I don't want to add another placeholder or a flag to `table`. Instead, each group will carry its complete opening tag. I'll rename the parameter from `style` to `open` and start the builder with it directly. The expression group opens a plain `border-collapse:collapse` table. The data table opens a `border="1"` table with collapsed borders. The matrix keeps `display:inline-table` and `vertical-align:middle` plus its side borders. Stacked fractions are always inline, so `inlineTable` no longer needs a slot. I'll drop the `{0}` and use the constant as is, which also removes the string replace from the fraction path.

Nesting needs a thought. An expression inside a data-table cell now renders as a block table inside a `td`. That should lay out fine, but it is worth a look on a real workings page. A matrix inside an expression still flows inline. The existing test in `HtmlWorkingsTest` that renders a `{{ }}` group checks the exact opening tag, so it has to expect the new `border="1"` collapsed table. Its check on the trailing row and its check on the fraction markup inside a cell should keep holding unchanged. The tests should pin the opening tag for each of the three group kinds and confirm that a fraction cell still uses the inline template.